Every integration test class that boots the whole SRS in-process copies the same scaffolding. Each has a temporary folder, a database directory property, the start and stop of the server, and a careful restore of the JNDI initial context factory property afterwards. The message-bean test also picks a free SMTP port and a mail directory. These copies have to be kept in step by hand, and a slip leaks system properties into later test classes. We want one shared, reusable way for a test class to get a running SRS and its naming, with cleanup done reliably, so new tests need one line rather than forty.

Today RemoteServicesTest holds a TemporaryFolder class rule and captures the previous Context.INITIAL_CONTEXT_FACTORY in a static field. In @BeforeClass it sets srs.db.dir to a fresh "db" folder, builds an SRSStart from SRSStart.settings() and starts it. Then it seeds the agreement rows. @AfterClass stops the server, clears srs.db.dir and puts the factory property back or clears it. Every lookup goes through start.getNaming(): the JMS queue connection factory, the queues, the EJB homes, the AgreementDB data source, the local lookup manager. AgreementServiceMessageJobsTest and BusinessServiceMessageJobsTest hold the same block almost word for word. MessageJobsTest adds srs.mail.dir, a mail folder, and an SMTP port taken from a throwaway ServerSocket.

The trouble is the duplication itself. The setup order matters: the properties must be set before SRSStart reads its settings, and the factory property must be restored after stop. Four copies of that order is four chances to get it wrong. Because these are JVM-wide system properties, a class that forgets a clear pollutes whatever runs next in the same fork.

I'll fold all of this into one JUnit class rule, StartedSRS, in the start package. As a rule it owns its own temporary folder and does the property setup, start, stop and restore around the whole class. It exposes naming() for lookups, start() for callers such as AgreementServiceMessageJobsTest that use readCommands, and folder() for tests that write their own files. Mail is opt-in through a mail() builder call, since only MessageJobsTest needs the mail directory and SMTP port. I prefer a rule to an abstract base test class. The code already leans on @ClassRule. A rule composes with other rules, and it doesn't use up the single superclass slot. A static helper with start and stop methods would still leave each class to wire up @BeforeClass and @AfterClass, which is the very copying I want gone.

Ordering matters. The rule must have started the server before any @BeforeClass runs, because RemoteServicesTest seeds rows through sql() and calls lookupManager().createAgreementCode in up(). JUnit applies class rules outside @BeforeClass, so keeping up() for the seeding is fine. In RemoteServicesTest, every start.getNaming() call in consumer, home, lookupManager, agreementDB, the broadcast lookup and the SchedulingBpo lookup becomes srs.naming(). The Context, AfterClass and TemporaryFolder imports go, and so does the SRSStart import. BusinessServiceMessageJobsTest loses its @BeforeClass entirely. MessageJobsTest now finds its mail directory as a "mail" folder under the rule's root, so the rule has to create it under exactly that name.

Edge cases for the rule: if start() throws partway through, the restore of the properties must still run. Otherwise a failed boot leaks srs.db.dir or the factory property into the next class. The temporary folder should be created before the database directory is set. The previous factory value should be captured when the rule runs, not when the class loads, so that classes sharing a fork see each other's restores correctly.

As for testing, the converted classes are the test. They should keep passing with the same assertions: the "[7001 Executed]" request list, the "[7001:UPDATE]" broadcasts, the payments that the data fix writes. Beyond that, running two of these classes in one JVM one after the other should show that the second starts on a clean database directory. It should also show that INITIAL_CONTEXT_FACTORY matches what it was before the first class ran.